Push notifications ignore the message's sound setting. The builder makes the notification play the default sound whenever the lights flag is set, so a push that asks for sound but no lights stays silent, and one that asks for lights but no sound still makes a noise. Sound should follow the message's own sound flag, lights its lights flag, and vibration its vibrate flag. The builder code is also hard to maintain because it calls support-library classes and methods with short, unclear names. It should use the readable NotificationCompat API that the rest of the app's notification code is moving to.

Right now NotifyBuilder holds a `k.a` builder from android.support.v7.app and a big-picture style `aa.b` from android.support.v4.app. Every setting goes through one-letter methods. In applyNotificationConfig, `a`, `b` and `c` take the title, content text and ticker. Further overloads of `a` set the large and small icons, `c(true)` and `c(2)` set auto-cancel and priority, and `b(defaults)` sets the defaults mask. The content intent is passed through `a(servicePending)`, and the notification is built with `a()`. Because the names are unclear, I can only tell what each call does from its argument type and its position in the code, though the sound mistake is in the defaults block, where the names are plain.

The cause of the bug is in plain sight. The defaults block checks `message.play_lights` twice, once for DEFAULT_LIGHTS and again for DEFAULT_SOUND, and a comment even says that sound follows the lights flag. The fix is to test `message.play_sound` for DEFAULT_SOUND and drop the comment. UMessage probably has a `play_sound` field next to `play_lights` and `play_vibrate`, but I want to confirm that before relying on it.

I could fix only that one condition and leave the short names alone, but the next person would face the same problem. I also considered the framework's own Notification.Builder. NotificationCompat covers older API levels, though, and the project's other notification code (NotificationHelper, the Tiandengyou receiver, the public push action) already uses or is switching to NotificationCompat.Builder. So I am replacing `k.a` with NotificationCompat.Builder. The calls become setContentTitle, setContentText, setTicker, setLargeIcon, setSmallIcon, setAutoCancel, setPriority(2), setDefaults, setContentIntent and build. The style becomes NotificationCompat.BigPictureStyle with bigPicture, bigLargeIcon, setBigContentTitle and setSummaryText, passed to setStyle. The local variable is called bigTextStyle even though it holds a picture style, which is misleading, but renaming it can wait. The behaviour should stay the same apart from sound. The notification is still built on the icon-loading runnable and posted through the main-thread handler.

I need to map each short call to the right setter carefully, because the overloads are easy to confuse. `a(largeIcon)` takes a Bitmap and `a(smallIconId)` takes an int. `c(titleText)` is the ticker, and `c(true)` versus `c(2)` split into auto-cancel and priority. If the big image fails to load, no style should be set and the plain notification still goes out. When none of the flags is set, the defaults mask stays 0.

Tests should check the defaults mapping for each flag on its own. Lights alone should give DEFAULT_LIGHTS with no DEFAULT_SOUND, sound alone should give DEFAULT_SOUND, and vibrate alone should give DEFAULT_VIBRATE. A built notification should carry the title, text and ticker, the auto-cancel flag and the service PendingIntent. The big-picture style should be applied only when loadIcon returns a bitmap.